The order list has several problems with reloading and paging. After it refreshes on resume, or after an unload confirmation or a cancellation, it can stay stuck in "no more data" and stop loading further pages. Merging waybills shows a success toast but the list still shows the old orders. If loading a later page fails, every row already on screen is wiped. The list should show current data after each of these actions, and a failed page should leave earlier rows alone.

Today onResume and the "unload" and "cancel" success branches reset page to 0 and call requestData(). They never clear slipLoadLayout's no-more-data flag. If an earlier scroll reached the end, that flag probably stays set, and load-more stays disabled after the list is reset. I'll call slipLoadLayout.setNoMoreData(false) next to each page = 0 reset. The "merge" case only shows a toast and never reloads, so merged orders keep showing their old state. It needs the same reset sequence as the other actions: page to 0, clear the flag, then requestData().

The "list" error branch always sets loadingView to state 4, clears shippingOrders and notifies the adapter, whatever page failed. Page was probably incremented before the request. So when page > 0, I'll step page back with page-- so a retry asks for the same page, report onLoadingComplete(false), and keep the rows. Only a first-page failure should show the error state and clear the list. I'm relying on page being 0 for first-page requests and greater than 0 for later ones, so the place where page is incremented still needs a look. A test should check three things: a failed page-2 load keeps the page-1 rows and the next scroll asks for page 2 again; a failed first load shows the error state with an empty list; and after a merge, the list reloads from page 0 with load-more enabled.